The list-entry class used across the file browser stores values in fields whose names do not match their contents. The file name sits in `mimeType`, the modification time in `size`, the byte length in `lastModified`, and the folder flag in `selected`. Anyone reading the sorting, describing or click-handling code has to keep a translation table in their head, and a doc comment exists mainly to explain the mismatch. I want every field of the entry named for what it actually holds, with all readers and writers updated. The browser must behave exactly as it does today.

Today `newFileItem` builds a `FileInfo` from a `File`. It puts `getName()` into `mimeType` and `lastModified()` into `size`, then formats that time into `subtitle`. For files, the formatted length goes into `title` and the raw length into `lastModified`. The thumbnail eligibility flag is `isLocal`, the audio/video flag is `selectable`, a saved duration string goes into `label`, the badge drawable into `columns` and the thumbnail kind into `rows`. For directories it sets `selected`, writes "N item(s)" into `title` and puts the child count into `lastModified`. `sortItems` then compares `size` for the date order and `lastModified` for the size order. `describeFile` treats `selected` as "is a folder". Nothing here is broken at runtime, but almost every read is misleading. `FileSyncTask` even carries a comment warning that `mimeType` is the file name.

The root cause is simply naming. Each field is used consistently for one purpose, so the fix is a pure rename. `mimeType` becomes `name` and `size` becomes `modifiedTime`. `lastModified` becomes `length`, `title` becomes `sizeText` and `subtitle` becomes `dateText`. `label` becomes `duration`, `selected` becomes `isDirectory`, `selectable` becomes `isMedia`, `isLocal` becomes `hasThumbnail`, `columns` becomes `badgeRes` and `rows` becomes `thumbType`. In `FileInfo` itself, `kind` becomes `id`, `expanded` becomes `inserted` and `hidden` becomes `lastOpened`, since that flag marks the remembered last-opened item that `SortFilesTask` searches for.

I considered keeping the fields and adding well-named accessors, or relying on the doc comment that already maps fields to meanings. Both leave the confusing names in place for direct field access, which is how every caller works. A straight rename keeps the data layout and all behavior identical. I also considered giving directories a separate child-count field instead of reusing `length`. That would change sort-by-size semantics for folders, so I keep the reuse and document it.

Some details must survive exactly. The folder count still treats a null `listFiles()` as zero, and it still uses the singular "item" for 0 or 1. The cache key is still built from the name and byte length. A saved duration ending in a space must still clear `hasThumbnail`. `describeFile` must still skip the Size line for directories, because their `sizeText` is an item count. The date comparator keeps newest first and the length comparator keeps largest first, with equal values returning 0. The name comparator still assumes non-null names.

Beyond this file, every reader has to follow. That includes the click handler and the selection action callback, which use `name` and `isDirectory`, and the lastOpened toggling. It also includes `SortFilesTask`, where the lists named for "selected" and "unselected" become folder and file lists to match the new flag. `ThumbnailFetcher` and `ThumbnailModelLoader` need updating too, as does `FileSyncTask`, whose explanatory comment becomes unnecessary. The doc comments on `newFileItem`, `sortItems` and `FileInfo` need rewriting so they describe the new names. Any remaining uses of the old `expanded` and `kind` probably live in the adapter and still need a look.

Tests should pin down behavior rather than names. For a regular file, `name`, `modifiedTime` and `length` should match `getName`, `lastModified` and `length`, and `isDirectory` should be false. For a folder, `isDirectory` should be true and `sizeText` should read "0 item", "1 item" or "2 items". `sortItems` should order correctly for modes 0, 1 and 2, and leave the order unchanged for other values. `describeFile` should omit Size for folders. Finally, a compile check across the project confirms that no stale field reference remains.